When an itemization is prorated for a return, modifiers that have an integer modifier_quantity should get modifier_quantity_times_itemization_quantity recomputed for the returned quantity. Today that value is never updated, so returned modifiers carry stale quantity totals.

In prorateForReturn, for each modifier with a parseable integer modifier_quantity, the code builds a new quantities builder and sets modifier_quantity_times_itemization_quantity from modifierQuantityTimesItemizationQuantity(quantity, returnQuantity). The builder is then thrown away. It is never built, and the result is never assigned back onto the modifier. So the prorated modifier keeps whatever product it had for the original itemization quantity. The cause is simply the missing build-and-assign. Since these are immutable message types with builders, I have to rebuild the chain. I build the new quantities, place it into a rebuilt feature_details via newBuilder().quantities(...), and assign that to feature_details on the enclosing modifier builder.

Only the quantities field changes, so copying feature_details with newBuilder keeps its other fields intact. The null case is unchanged: if feature_details, quantities, or a parseable modifier_quantity is absent, the let block does nothing. A test should return a partial quantity of an itemization whose modifier has an integer modifier_quantity, then assert that the prorated modifier's modifier_quantity_times_itemization_quantity reflects returnQuantity and that other feature_details fields survive.